Opening a favourite podcast from the favourites list hands PlaylistActivity a bare literal 6 as the content id. The podcast playlist item does the same. The meaning of that number is invisible at both call sites. If the podcast content id ever changes, the places that pass it could drift apart and open the wrong playlist.

In FavoritePodcastListItem, a tap that isn't toggling the delete checkbox builds an Intent for PlaylistActivity. It puts "contentId" as the literal 6, then adds the podcast name and next-screen URL. PodcastPlaylistItem launches the same activity with the same literal 6. Its only explanation is a comment saying the value is passed through and read by PlaylistActivity. Nothing ties the two literals together or says that 6 means "podcast content".

I'm replacing the literal with a named constant, MirabexPlaylist.ID_PODCAST_CONTENT, and importing it here and in PodcastPlaylistItem. The playlist class is the natural owner of content ids, which is better than a local constant in each list item. I'll do the same cleanup in PodcastPlaylistItem for its tag literals. The constant must stay equal to 6, and it must still be put as an int extra so PlaylistActivity reads it unchanged. PlaylistActivity probably still compares against a raw 6 somewhere, and that needs a look. A test should check that tapping a favourite podcast starts PlaylistActivity with contentId equal to the constant, along with the name and URL extras.